When the suspicion-viewing screen (GE_View_Suspicustion) fails to fetch its data, the progress dialog just closes and the user sees nothing. This happens on both the initial load and the later request. Users should be told the data couldn't load and asked to try again later. Silent failures look like an empty or broken screen.

There are two Retrofit callbacks in this activity. In both, the failure branch prints the stack trace of the RetrofitError and dismisses the progressDialog, and that is all it does. The user sees the spinner vanish with no data and no explanation. I'll show a short Toast in each failure handler with a generic message: "Unable to load data. Please try again later." I'll pass GE_View_Suspicustion.this as the context, because inside the anonymous callback `this` refers to the callback itself. Retrofit 1 delivers failure on the main thread, so calling Toast there should be fine.

I'm keeping the message generic rather than showing error.getMessage(). Raw network exceptions mean little to users. Whether the error is a network failure or an HTTP error probably doesn't matter for now. The stack trace and the dialog dismissal stay as they are. To check this, force a failure in each call, for example with no network. The toast should appear and the dialog should close. Successful loads should show no toast.